On the classification tab and the "more goods" screen, a failed network request does nothing visible. The loading indicator keeps spinning, no message appears, and the user cannot tell the request failed. A reply that arrives after the user has left the screen is still processed against a fragment that no longer has a view, and it can crash. In the goods grid, a recycled cell can keep the promotion badge of the item it showed before. When a request fails, loading should end and the user should see "服务器连接失败". Late replies should be ignored. Badges should only appear on items that really have one.

Today, the onError callbacks in ClassificationFragment are empty or only log. This covers the big goods type list, the operator list for a category, and the homePage categories request. MoreGoodsActivity behaves the same way: its goods list onError logs e.getMessage(), and its goods types onError is empty. None of them call dismiss(), so the loading dialog stays up and no toast appears. Logging e.getMessage() can also pass null to Log.e, so I'll log e.toString() instead.

The second problem is lifetime. The OkHttp callbacks capture the fragment and run whenever the reply arrives. If MainActivity is destroyed while a classification request is still in flight, onResponse touches views that no longer exist. MineFragment's profile request has the same shape. The simplest guard the code offers is to check getView() == null at the top of each onResponse and onError and return early. I prefer this to cancelling requests by tag, because nothing here tracks tags. Checking isAdded() would not be enough either, since the view can be gone while the fragment is still attached. In the fragment's error paths the guard must come before dismiss() and showToast, because both need a live fragment.

MoreGoodsActivity's goods list onResponse also dismisses the dialog only on the success branch. If the code is not success, it does nothing. I'll add an else branch that toasts the server's "message" and dismisses. That way a server-side rejection also ends the loading.

Then there is the badge. MoreGvAdapter.getView sets iv_type to manjian or qianggou depending on the flags, but it never clears the image when neither flag is set. A convertView reused for a plain item keeps the old drawable. An else branch that sets the drawable to null fixes it. The same kind of reuse bug appears in the collection grid, and the address and collection screens get similar failure handling. Those are handled elsewhere alongside this.

Tests have to pin each of these down. For the tab, I open it, switch Backend offline, and trigger each of the three requests: tap a category row, tap the first row for the big types, and post EventBusMessage2(0) for the categories. After each, Backend.awaitFailure() should see the failure surfaced, and I reset ShadowToast between them. For the lifetime guard, I build MainActivity, switch to the classification tab, run pause, stop and destroy, then let pending replies drain. The test must simply not throw. For MoreGoodsActivity, I start it with a typeId bundle and wait for the grid adapter. Then I go offline and tap a type in gv2, and separately build a fresh activity so the goods types request fails.

The adapter test builds MoreGvAdapter directly from JSON holding one item with ismoneyoff 1 and one with no flags. It renders position 0, asserts the badge drawable is non-null, then reuses that cell for position 1 and asserts the drawable is null. That covers the missing else branch without any networking.